Robolectric tests for the keyboard and the shop that show brand images can break each other depending on run order. Glide's image loader carries state from one test to the next, and that state points at a previous test's cache and files. Each test should start with a fresh image loader so that results do not depend on which test ran first.

Today KeyboardTest's setUp resets Settings.instance and clears FileProvider's static sCache, because those roots would outlive the current test's filesDir. Glide has the same kind of problem. Its singleton is built once per process from whatever Context it first saw, so it probably keeps that test's cache directory and disk cache. A later test in the same JVM then gets that stale instance pointing at directories Robolectric has already replaced. I'd rather reset it explicitly than depend on test ordering.

Glide has a static tearDown method, but it does not seem to be meant for general callers, so I'll call it through ReflectionHelpers.callStaticMethod, the same way the sCache clearing already goes through ReflectionHelpers. The comment above that block should cover both statics and both kinds of directory. ShopTest also loads brand images, so its setUp needs the same call, plus imports for Glide and ReflectionHelpers. A test should run a Glide image load in each class, in either order, and both should pass.